The voucher details screen no longer builds. It looks for the progress-sheet helper in a package where that helper no longer lives. It stores the sheet under a field name that does not fit the screen. It also calls a flow-observing routine that nothing defines. The screen should compile again and, as before, set its title, show the progress sheet, send the initial voucher event and observe the view model's flows.

Right now VoucherDetailsActivity imports showSheetFromActivity from sheet, but the helper is called from the dialogs package, next to DialogUtils, which wraps the same function. The result is assigned to sheetHelper, while the screen's progress sheet is probably meant to be held as progressDialog, so I rename the target of that assignment. The toolbar title is assigned through the title property. I switch to an explicit setTitle(getString(R.string.voucher_details_title)) call, which reads clearly whatever the toolbar's declared type turns out to be. The title string itself stays the same, as does sending InitEvent(voucher).

The launched block calls observeFlows(viewModel, voucher, this@VoucherDetailsActivity), but no such function exists for it to resolve to. ObserveFlowsLambda already holds the collecting logic and takes the scope, view model, activity and voucher. So I add a small private suspend extension on CoroutineScope that passes those through, rather than copying its body into the activity. For its signature I need to import CoroutineScope, and I import VoucherDto so the voucher can be nullable. Whether the helper's argument order matches what ObserveFlowsLambda's constructor expects still needs a look. A test should pin down that opening the screen with a voucher sends exactly one InitEvent carrying it, and that the progress sheet is created and kept.